Several activities set their Compose UI through an app-local helper, ComposeHost.setContent, and a wrapper type such as ContentBlock. MediaDetailsActivity should set its content through the standard AndroidX Compose activity API instead, so it matches the other screens and no longer depends on the local helper.

Right now MediaDetailsActivity stores mediaId2 so finish can report which media was removed. It then calls ComposeHost.setContent with a ContentBlock. That ContentBlock wraps a ContentLambda built from mediaId2, showRemove, the activity and 5, plus the flag true and the key 1665613325. Sibling activities are moving to ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance, so this file should follow the same pattern. Leaving it on ComposeHost and ContentBlock would keep a dependency the other screens are dropping.

I'll call ComponentActivityKt.setContent(this, null, …) with a composableLambdaInstance. It gets the same key 1665613325, tracking set to true, and the same ContentLambda, cast to Function2. The null is the parent composition. I'm keeping the same key so composition identity matches the old wrapper's. I'll drop the two now-unused imports. Afterwards it's worth checking whether ComposeHost and ContentBlock still have callers elsewhere. A test should confirm the details screen still renders with the right mediaId and showRemove, and that the removed media id is still reported on finish.